Several float arguments and constants are written as casts on literals, such as (float) -0.75 in the SlideStayLeft scaling call. This is noisy and makes the values harder to read. They should be plain float literals with the same values and behaviour.

In SlideStayLeft, the call to frameAction.adjustScaling passes its three trailing numbers as (float) -0.75, (float) 4.0 and (float) 4.0. Each is a double literal that gets cast down to float. The cast adds nothing that -0.75f, 4.0f and 4.0f don't already say. All three values are exact in binary, so the literal forms give the same floats. The vertices returned, and the vertexStep that computeStep derives from them, should not change. I keep the call order too, since the comment says computeStep must follow that assignment.

I could pull these numbers out into named constants. But that is a bigger change than this cleanup needs, and it would move them away from the call site where their role is clear. The same cast-to-literal pattern turns up elsewhere, in SlideStayTop, DualPanelTheme, ParticleEffect and ParticleSystem, and the mosaic scaling in EditAddDoodleActivity has a redundant cast on mosaicLevel, so I handle those in the same style. No test should be needed beyond checking that the vertices from adjustScaling match what they were before.